Ad gating and display are being moved off the old AdHelper helper onto the newer ad configuration API. The task-brief paging source still asks AdHelper whether ads are enabled. It should read the same global ads-enabled state that the rest of the app now uses. That keeps ad insertion in brief lists consistent and lets the old helper be retired.

In two places, TaskBriefPageDataSource decides whether to splice ad placeholders into a page of PaintingTaskBrief items. One is the initial filtered list, the other is a later page. Both compute isEnable as AdHelper.enable() combined with remoteConfig?.isEnabled() == true, and only then check slotInterval, the first also leadingSlots. The other call sites are being moved to AdConfig methods. This file only needs the on/off switch, not readiness or preloading, so I read the AdFlags.adsEnabled value rather than pulling in any readiness check. Everything else stays as it is: the remote-config check, the refreshOnCreate and taskType != 1 guards, and the slot arithmetic.

I still need to confirm that AdFlags.adsEnabled carries the same meaning AdHelper.enable() had, for example for premium users. If it does not, lists would gain or lose ads without anyone noticing. A test should pin this down: with the flag off, no ad entries appear. With the flag and remote config both on, and a positive slot interval, ads appear at the expected positions on both code paths.